When a cost-change import has no existing material-use collection bills to match against, new bills without an id get no record at all. They should still get a record with an empty old side, as they do when earlier old bills fail to match.

Today generateRec loops over matUseCollects looking for an old bill whose sourcebillid matches the new bill. The no-old-side record for a new bill without an id is only produced inside that loop, when an earlier old bill does not match. So with an empty array, the loop never runs, the method returns null, and the row is dropped. A null array would probably throw on the loop itself.

I add an early guard before the loop. When matUseCollects is null or empty, it returns getCostChangeRec(newBill, null, seq) if CadEmptyUtils.isEmpty reports no id on newBill, and otherwise returns null. The guard sits apart from the loop, so matching behaviour with a non-empty array is unchanged. I also update the Javadoc to describe this. Tests should cover a null array and an empty array, each with and without an id on the new bill.